The offline-package unzip test in OfflineTranslateTest is flaky. It waits only for the Chinese-English model's config file, then checks the English-Chinese dictionary at once. So it can pass or fail depending on timing. The test should wait until installation has really finished before it asserts anything.

Right now unzipInstallsAndDeleteRemovesTheModel calls client.unZipOfflinePackage and waits until "ce.config.ini" appears under model("ce"). It then asserts straight away that "ec.dict" exists under model("ec"). Unzipping runs in the background, so one file appearing says nothing about whether the others are written. There is also a later step: the copied "offline_trans_module.zip" in StorageUtils.getBaseDir() is deleted once it is unzipped. If the test moves on to delete the model before that step ends, the work that is still running can race with the rest of the test.

I'll make the idle condition cover the end of the job. That means waiting until "ec.dict" is a file and the zip under the base dir no longer exists. Only then do I assert that "ce.config.ini" is present. Waiting on more marker files would still miss the cleanup, and the missing zip is the clearest sign that unzipping is done. The test should pin down that both models are installed and that the package file is gone before removal is tried.